The JSON encryption helpers in CommonEncryDecry are harder to read than they need to be. The decrypt method names its input as though it were already decrypted, and both methods route the parsed result through a throwaway local variable. This is a readability cleanup, and behaviour should stay exactly the same.

In CommonEncryDecry, the encrypt helper wraps the incoming object in an org.json.JSONObject and asks JsonEncrypter for the cipher form. decryptData then asks getplainJSONObject for the plain form. Both re-parse the result with a JSONParser back into the other JSONObject type. Each one first declares a local initialised to null, assigns the cast parse result to it, and then returns it. The extra step adds nothing. The real problem is decryptData's parameter, called decryptedObject. It actually receives the encrypted payload, so the name says the opposite of what the method does. I'm renaming it to encryptedObject and returning the cast parse result directly in both methods.

The change is purely local. The parameter is private to the method, so no callers change, and the parse, the cast and the checked exceptions all stay the same. The same kind of tidy-up is happening in JsonEncrypter and the other helpers, so the code will read consistently. A round-trip test is the right guard here: encrypting and then decrypting a sample object, including nested arrays, should return the original fields unchanged.